Server responses are checked for success by comparing the status code to a bare literal 100, and this is repeated across many result handlers, the team-info handler in FavoriteDataManager among them. The success code should be defined once in the HTTP layer, so every handler agrees on it and a future change is made in one place.

Right now FavoriteDataManager.onTeamInfoResult treats a reply as successful only when code equals 100. On success it clears pendingErrorMessage and stores the detail as visitTeamInfo. The same magic number is in the VIP product, coupon list, bought list, notification, team player, team match, match list, home page, news list, team rank and popup image handlers. Some of them compare with ==, some with !=, and some put the literal first. Nothing ties these copies together, so they could drift apart.

I'll reference a shared STATUS_SUCCESS constant on DataResponse in com.dradelia.tech.http. That is the response type, so it is the natural owner of the code. I won't add a local constant per class, because that would only spread the duplication around. The constant must hold 100 so that behaviour doesn't change. Every comparison keeps its direction, and HomePageStore keeps its extra null check on homeData. The comments that say "100 means success" can stay. A test should check that code 100 still takes the success branch and any other code still fails.